When a recovered file is long-pressed, its selection highlight does not appear where it should. For document rows, the highlight goes to the wrong child views (caption and divider) and misses the PDF or generic layout that is actually visible. For media rows, it lands on the subtitle. Long-press selection should highlight the selection overlay of the view the user is actually looking at.

Today LongPressSelectListener toggles recovery.isSelected and then sets one of two background resources, 2131231533 when selected and 2131231532 when not. For document rows it sets that background on binding.caption.selectionView for PDFs and on binding.divider.selectionView otherwise. For media rows it sets it on binding.subtitle. RecoveredDocumentHolder is moving to a DocumentLayoutBinding that exposes the two alternative layouts, layoutDocument and layoutOtherDocs. Only one of them is visible at a time, chosen by isPDF(). So the highlight has to go to the selectionView of whichever layout is shown. For PDFs that is layoutDocument; otherwise it is layoutOtherDocs. On the media holder the overlay is binding.selectionView itself, not the subtitle text.

I keep the existing branch on recovery.isPDF() because it mirrors the visibility rule in the holder exactly. If the two disagreed, the user would see no highlight. The resource IDs, the onItemAction(position, "long_press") callback and the thumbnail reload stay as they are. PdfPreviewLoader needs the same retargeting onto layoutDocument.ivFileType. A test should long-press a PDF row and a non-PDF row and check that only the visible layout's selectionView changes background. A second long-press should restore the unselected resource. Media rows should change binding.selectionView.